In SendConversationAsync, the local variables that hold ApertainDB instances have names like `declass`, `declassApp` and `declassAfter`. These names do not say what the object is or what each block uses it for, so the background send flow is harder to read and review than it should be. I want these variables renamed so each name says it is a database handle and, where it helps, what that block does with it: read device and app IDs, update ticket state, or store a new conversation. Behaviour must stay exactly the same.

Today the class opens an ApertainDB in three separate places. Before building the request, it reads `appUniqueID` and `deviceUniqueID` through `getValueFromDB` and closes the handle. After the server response, it calls `updateConversationDetails`, `updateTicketConversationReadInfo` and `insertMediaPathInfo` on a second instance and closes it. Later it calls `insertConversationDetails`, `insertConversationMediaInfo` and `insertMediaPathInfo` on a third and closes that one too. All three variables are named after "declass", which tells a reader nothing about their type or purpose. Telling the three blocks apart means reading the method calls.

The problem is naming only. The fix is to rename the locals. The first block only reads configuration values, so plain `db` is enough. The second block writes ticket and conversation-id results back after the server reply, so `ticketDb` fits. The third block stores the outgoing conversation and its media, so `conversationDb` fits.

I considered a bigger refactor, such as opening one ApertainDB for the whole task or moving these calls into helper methods. That would change when connections open and close, and it could interact with other code touching the database at the same time. I want this change free of behaviour changes, so every constructor call, every method call with its arguments in the same order, and every `close()` stays where it is. Only the identifiers change.

Each variable is local to its own block, so the renames cannot clash with each other. I still need to check that `db`, `ticketDb` and `conversationDb` do not shadow a field or another local in the enclosing scopes of `doInBackground` or any helper that holds these blocks. I also need to catch every use of each old name, including the multi-line calls like `updateTicketConversationReadInfo` and `insertConversationMediaInfo`, or the class will not compile. The variables are method-local, so nothing outside this file refers to them.

No new test is strictly required, because nothing observable changes. The useful check is that the class compiles and that any existing tests of the send flow still pass. If such tests exist, they should cover three things: the IDs are read before the request, the ticket and conversation details are updated after a new ticket response, and the conversation, media info and media path rows are written to the database after sending, with each handle closed afterwards.